The pregnancy home screen crashes when the downloaded native cocos2d baby-animation library cannot be loaded, for example a corrupt download or a wrong ABI. A failed load should be treated like any other load error and the app should keep running. The fragment also should not keep its baby-data view in a static field.

Both places in WifeFragment that call System.load catch only Exception. The first loads an already-present libcocos2dcpp file and returns true on success. The second loads a freshly downloaded temp file and signals success or failure to mDownloadBabyHandler. A bad or incompatible .so makes System.load throw UnsatisfiedLinkError. That is an Error, not an Exception, so it gets past both catch blocks and kills the app. I'm widening each catch to a multi-catch of Exception and UnsatisfiedLinkError, which keeps the existing fallbacks: returning false in the first case, and logging plus sending progress message 3 in the second. I'm not catching Throwable, because that would also swallow OutOfMemoryError and similar errors that should still surface.

Separately, rlBabyData is declared static. A static View keeps the old fragment's view and Activity alive across recreation and can be shared wrongly between instances. Making it an instance field fixes that; I should check that nothing references it statically. A test should feed a non-loadable file and assert false, or progress message 3, instead of a crash.